The list adapter base class currently exposes several names for every hook: layout id, item variable id, event variable id, binding per position and binding per item. Each name simply forwards to the next one. Subclasses each pick a different name, so it is hard to tell which override actually runs. Each hook should have one name, and every adapter should override that name.

Today RewardCheckAdapter overrides bindHolder, which calls getItemViewType(position) so that the row's type and position are set before getVariableId and bind read them. It also overrides bind to switch on viewType. Both work only because the base forwards onBindViewHolder → bindViewHolder → bindHolder → bindPosition, and bindData → bind → bindItem → onBindItem. Once the base keeps only bindPosition and bindData, an override of bindHolder or bind no longer overrides a method that the base calls. If I drop @Override it fails silently; with @Override it fails to compile. So I rename to bindPosition and bindData and keep the super calls pointing at the same level.

The ordering must stay the same: getItemViewType has to run before super.bindPosition, because the base sets the variables and then calls bindData, which reads viewType. The other adapters, such as RecommendBookAdapter, ChapterEndAdapter, RewardItemAdapter, SearchContentAdapter and BookRankDetailAdapter, need the same renames, including getLayoutRes becoming getLayoutId. Anything left on an old name probably needs a search. A test should bind rows of each view type and check that the type-specific branch of bindData runs and that both variables are set.